Our Robolectric tests look for "the next request to path X" in several ways. Many call a static helper of the form take(backend, path). One lesson-player test keeps its own private loop that skips requests until it finds the comment-list one. Each test class either carries or imports this logic separately, and they read differently for the same intent. I want one shared way to wait for the next recorded request to a given path, used the same way across the test suite, so new tests don't reinvent it.

Today this test class calls a static take(backend, path) to get the next recorded request whose path matches, then passes the result to Backend.form to read fields like province_id, id, or the save-company form. The helper lives outside Backend. I'd need to check exactly where, but probably it's an import from a shared test utility. Other classes do the same. LessonPlayerTest goes further with its own commentsAsked loop over backend.take(), checking getPath().startsWith(...). So the "skip unrelated requests until this path" behaviour is copied in several places, and it sits away from the object that owns the recorded requests.

I plan to give Backend a take(String path) overload and make every caller use backend.take(path). That fits beside the existing no-argument take() and Backend.form. Keeping the static helper and just deleting LessonPlayerTest's copy would still leave two spellings of one idea.

The new method has to match what the callers depend on. It should skip requests to other paths, not fail on them. It should match by prefix, because commentsAsked used startsWith and query strings may follow the path. It should return the RecordedRequest itself, since FpiaoDaiCreditUseStepsTest reads the multipart body. Some callers, like the repeated /api/v1/common/upload and get-industry takes, rely on each call consuming exactly one matching request in order.

After the move, the old static helper and any imports of it in the other test classes should go, along with LessonPlayerTest's unused Map and RecordedRequest imports. The changed tests serve as the check: the city, industry and save-company steps here, the comment offsets 0/1/0/1 in the lesson player, and the multipart upload assertions should all pass with no change in their expected values.